The book shelf grid adapter gives its grid a transparent selector built from the bare literal 0, which tells a reader nothing. The color values across the adapter package should be readable named constants, so readers see the intent without decoding hex or integer values.

In the view-binding code of BookShelfGridAdapter, every grid gets a selector of new ColorDrawable(0). The comment above it says a transparent selector hides the grid's own press highlight. Zero is ARGB fully transparent, so the behavior is right, but the literal only makes sense if you already know the color encoding. The same cleanup applies to the other adapters, where raw values like -0x10000 and 0xFFFFFFFF stand for red and white. In this file I import android.graphics.Color and use Color.TRANSPARENT. That constant has the same value as 0, so the selector, and the vertical spacing logic that follows it, work exactly as before.

I'm choosing the framework constant over a local named field because it needs no new symbol, and it matches what the sibling adapters get. Nothing here needs a behavioral test. A check that the selector drawable's color is Color.TRANSPARENT would pin down that the value stays the same.